Opening any screen that hosts a Hilt fragment probably fails: the fragment's base class asks the application component whether Hilt's getContext() fix is switched off, and our component cannot answer. Fragments should attach normally, with that fix left on.

AppComponent2 is a hand-written component that implements only GeneratedComponent. Hilt's fragment base classes probably look up an entry point on the application component to read the disable-getContext-fix setting, and they cast the component to that entry-point interface. Since AppComponent2 does not implement it, the cast probably fails as soon as a Hilt fragment is attached. I'll have the class implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set, which I read as "the fix is not disabled". A multibinding module that contributes a Boolean would be the usual generated route. This component wires its bindings by hand through SwitchingProvider, though, so a direct override is simpler and needs no new provider slot.

The import also has to come in. AppStartTest should drive NavigationActivity and pin down that a fragment attaches without error. The test also needs a fix of its own. Robolectric starts the application before setUp writes the LOCAL preference. So the test has to set the environment on the app's environmentManager directly, or the app keeps talking to the wrong backend instead of the stub.